The old-style store banner no longer compiles against the reworked banner adapter and store-view interface. The adapter now takes differently named constructor arguments and exposes its scroll listener and content through methods, and the view-binding contract now wants a non-null binding. The banner should build again and behave exactly as before, with the same layout, scroll-snap callbacks and starting position, so store pages keep showing it.

Right now OStoreOldBanner builds OStoreBannerAdapter with the named arguments corners and layoutManager. It passes adapter.onScrollBannerListener as a property to the SnapOnScrollListener that is set to NOTIFY_ON_SCROLL_STATE_IDLE. It assigns content directly when binding data, and getViewBinding returns a nullable binding. The adapter's API has changed: its parameters are now itemCorner and lmBanner, and the listener and content go through getOnScrollBannerListener() and setContent(). The view interface probably declares getViewBinding() with a non-null return, the same form the other views (TopicCardItemView, OStoreCommunityBanner, PkView) are moving to. So each call site has to follow the new API. I only change names and access, not logic.

For the binding, mBinding stays nullable in this class, so I return mBinding!!. That has one edge: a call made before the binding is inflated now throws instead of yielding null. Any callers that checked for null still need a look. A test should confirm that binding data still sets the details (an empty list when details is null), still starts at a multiple of realCount, and still sends idle-snap callbacks to the adapter's listener.